The Game class that wraps a coin pack has misleading field names. The title is stored as gameId, the description as displayName, the SKU as secret, and the price as iconUrl. getPrice returns the pack's coin count, not a price. The names should say what each value holds so callers stop misreading them.

The controller that lists coin packs builds each Game from the pack's id, then its title, description, googleSku and notes, then the pack itself. The constructor takes those values positionally as gameId, displayName, secret and iconUrl, so every field name is wrong. getPrice wraps details.numberOfCoins in an Amount, but the real price string is the notes value held in iconUrl. Anyone calling getPrice gets coins, and anyone reading iconUrl gets a price. I am renaming the fields and constructor parameters to title, description, sku and price, and getPrice to getCoins. That is better than remapping the call site, because the order of values is already correct and only the labels are wrong.

The getCoins Javadoc should keep its warning that details is dereferenced directly, so the method must only be called after hasDetails returns true. Every caller of getPrice, gameId, displayName and iconUrl needs a look and an update. The listing controller is also getting clearer names, so its collection becomes coinPacks. A test should check that a Game built from a CoinPack reports the pack's title and notes as title and price, and numberOfCoins through getCoins.